There is no way to take a copy of the money data out of the app and bring it back later. Users want a backup file in the app folder, with a timestamped name, that the existing file import accepts. It should work whether or not the data is encrypted, and it should tell the user when it is done. Separately, every place that records the user's password writes it to the setting that older stores used, so the current setting is probably never filled. The currency list and the "all transactions" list also draw on the wrong account and transaction sets.

Today DataManager can import a file. The loading path reads a .mnym file either as plain gzip or, with a password, as encrypted data, through StorageUtils.importGzipData and importEncryptedData. But nothing writes such a file out. StorageUtils already has copyDataFile, which copies the users file in whatever form it is stored to a target path and makes the directory first. So an export only has to pick a path and copy. Because the copy keeps the stored form, the import reads it back with the same password, and I avoid re-serializing the users or handling encryption a second time. I will build the name from defaultAppPath, which already ends with a separator, plus "MoneyManager-", the current time formatted as ddMMyyyyHHmmss, and ".mnym", then return the path so callers can show or share it.

The notice dialog needs a usable context, so I check SystemUtils.isContextUsable before calling DialogHelper.showNoticeE. An export started from a context that is going away still writes the file; it just skips the dialog. If the copy itself fails, I expect an exception from StorageUtils rather than a half-written success, but I still need to confirm how copyDataFile reports errors.

The password writes are a separate bug. PreferenceStore documents getPasswdNV as the current key and getPassword as the key used before configuration version 22. DataManager calls setPassword in four places: when switching the current user, when loading an encrypted file, when changing the password, and when turning encryption on. Any reader of the current key probably sees a stale or empty value after those calls. I will switch all four to setPasswdNV. I should also search the rest of the project for other setPassword callers and for readers that still use getPassword.

getCurrencyList should use UserSummary.getBudgetAccountNames in place of getNonInvestmentAccountNames. getAllTransactions should use getAllUserTransactions in place of getUserTransactions, which by its name probably returns less than the full set. I want to check the callers of both so the wider results do not surprise a screen.

Tests should cover several things. An export of a plain store and of an encrypted store should each load back through the file-loading path with identical users. The returned path should have the expected prefix and suffix. The dialog should not be shown when the context is not usable. After each of the four password paths, getPasswdNV should hold the new password.